The gallery screen has three rough edges. Tapping save always shows the "saved" dialog, even when the photo could not be written (for example, when something already sits where the album folder should be). That tells the user a photo was kept when it was not. A failed image load can also pop an error dialog after the user has already backed out of the screen. And the tick sound is never freed when the screen closes. Save should tell the user plainly when it failed, no dialog should appear on a closing screen, and the sound should be released.

Right now saveFile returns nothing. It builds Pictures/Volleyball, calls mkdirs only if the directory doesn't exist, writes a quality-100 JPEG, and if anything throws it just prints the stack trace. The img_save case then shows SAVE_FILE_DLG regardless of the outcome. If a plain file occupies the album path, exists() is true and mkdirs is skipped. The write then throws and the user still sees the success dialog. I'll make saveFile return a boolean: true after the media scan call, false in the catch. The click handler then shows SAVE_FILE_DLG only on true and otherwise shows a short Toast, "This photo could not be saved." I'm choosing a Toast over a new dialog id because it is one line and doesn't touch onCreateDialog. The comment about mkdirs failing has to be updated to say false is returned.

In the loader callback, a null bitmap currently always calls showDialog(DB_SERVER_DATA_FAIL). If the user pressed back while the request was in flight, the activity is finishing, and a dialog there is wrong and may leak. Guarding with !isFinishing() keeps the failure dialog for a live screen. The unlock that follows must still run in both branches, and it does, because I'm only changing the else condition.

tick is a sound resource the activity holds and never releases. I'll add onDestroy that calls tick.release() before super.onDestroy(). The sibling activities get the same treatment.

The test should pin down both save paths. First it creates a plain file at the album path and taps save. It then asserts that the latest alert dialog is still the earlier wallpaper one and that the latest toast is the failure text. Next it deletes that file, saves again, and expects exactly one .jpg that decodes. A second test taps the right arrow, then back before the load returns, and asserts that no alert dialog is showing.